The adapters and listeners use bare numbers where the Android framework has named values: layout direction 0, result code -1, pager position -2, and SDK levels 23, 26, 30 and 31. They also use a convoluted ternary for the left-to-right check. Readers have to look these values up, so the code should use the framework's named values without changing any behaviour.

In the DetailsAdapter constructor, isLtr is set through a leftover local `z` and a ternary: it is false when getLayoutDirection() is non-zero, otherwise true. That is just a comparison with zero, and zero is View.LAYOUT_DIRECTION_LTR. I'm collapsing it into a direct equality check against that constant and shortening the comment, because the constant now says what "0" meant. Later, the quarantine-clear callback passes -1 to home2.onUninstallResult with request code 330. -1 is Activity.RESULT_OK, so I pass the constant and add the Activity import. I'm leaving 330 as is, since it is an app-defined request code, not a framework value.

The same cleanup applies elsewhere. POSITION_NONE replaces -2 in getItemPosition. VERSION_CODES.M, O, R and S replace the bare SDK numbers 23, 26, 30 and 31. Every replacement has to be numerically identical, so behaviour cannot change. A quick check should confirm that RTL locales still give isLtr false, and that clearing quarantine still takes the success path in onUninstallResult.